The import helpers for WSDL and XSD content pad their logic with one-use local variables. These hold a wrapper object, a dependency target or a freshly built entry that is only handed on. One of these files also keeps an import that exists only for such a variable. This is a cleanup that changes no behaviour: make these methods tighter and easier to scan, and keep every result and every naming order as it is.

In getImportedXSD I build a wsdl wrapper into a local named ws only to call getwsdlImports on it once. getImportedWSDL in WSDLImportManager has the same pattern. In getImportedNamespaceXSD I store dp.getDependsOn() in a ModelElement local and cast it to Class on the next line. That local is the only reason the ModelElement import is there, so it goes once I inline the call. In NameSpaceRepository each loop builds an ImportedContent into a local and adds it straight away. I inline every one of these. Evaluation order stays the same, and so do the null check on importsFolder and the casts.

The risk to watch is the numbering. count has to advance after each add. The namespace loop must keep counting on from the imported XSD, with no reset, and the names still come out as "xsd0", "xsd1", "xsd2", with dependency entries flagged false. A test should pin exactly that. It should also check that the dependency filter still matches only the "WSDLDesigner"/"wsdlNameppaceDependency" stereotype. The stereotype name is spelled oddly, and I leave it unchanged.